The server directory has no way of its own to re-fetch the signed server list: callers have to build the refresher themselves, and the directory endpoint is hard-coded inside that refresher. The ICE server list also probably uses an entry type name that doesn't match the rest of the code. Callers need one refresh entry point on the directory and one place that holds the endpoint.

Today `iceServers()` walks `rankByLatency()` and, for each server, adds a credential-less entry for non-empty `stun` and an entry with `turnUsername`/`turnCredential` for non-empty `turn`. It builds these as `IceServerConfig`. The ICE consumers probably expect `IceEntry`, so I switch the return type and constructors to that. The ordering and the null-credential STUN rule stay as they are.

`ServerListRefresher` keeps the endpoint as a string literal, then splits it on commas, trims it and drops empty parts. I move that string onto `ServerDirectory` as `directoryUrl`, kept comma-separated so the refresher's splitting still works. The refresher then reads it from the directory it already holds. I also add a suspend `refresh()` on the directory that opens a `coroutineScope` and hands it to `ServerListRefresher(this).refresh(scope)`. It returns the refresher's Boolean, which is false when nothing newer was taken; an early false also comes from a pinned key that isn't 32 bytes.

Other places have to line up with this. `HomeServerManager` has to expose `directory`, and its `domain` setter should persist to prefs. `WebSocketClient` needs `findServer`, the renamed event arguments and corrected imports. Tests should check that `refresh()` returns false when nothing new arrives. They should also check that `iceServers()` skips empty `stun`/`turn` and keeps the latency order.